When a workbench row or a process group row is read back from repository XML, its sequence is lost. The SEQ attribute is present in the XML, yet the sequence on the loaded object is always null. Any code that orders workbenches or process groups by sequence, or that writes them back out, therefore sees no ordering information. Loading from XML should keep the SEQ value, so the sequence after a round trip matches what was stored. This should hold just as the create and last-update dates already do, and the test suite should guard it.

Today `fromXml` in both `ReposWorkbenchDataAccessObject` and `ReposProcessGroupDataAccessObject` reads the SEQ attribute, checks whether it is non-empty, and then assigns null in both branches. The comments next to that code admit it: the attribute is never parsed, so `mSequence` is always null after loading. The neighbouring columns, including the dates the existing test already checks, are parsed properly. The sequence is simply a gap.

The fix belongs where the value is already fetched. When the attribute is non-empty, I turn it into an Integer with `Integer.valueOf` and keep null for an empty attribute, the same as the existing else branch. I keep the empty-string check instead of parsing unconditionally, because the attribute getter probably returns an empty string for a missing attribute, and parsing that would throw. A non-numeric SEQ would now throw NumberFormatException. That seems acceptable, because the column is numeric and failing loudly beats silently dropping the value. I also drop the misleading comments, since they will no longer be true. Other DAOs with a SEQ column probably deserve a quick look for the same pattern, but these two are the ones I am fixing.

For the test, I extend the existing validation-search-state/tool/process test in `ReposXmlDataAccessObjectTest` rather than adding a separate one. It already builds workbench and process group elements with dates. I add a SEQ attribute to each, 3 for the workbench and 2 for the group, so the two cases are not interchangeable, and assert that `getSequence()` returns those values. The test name gains "AndSequence" to say what it now covers. The existing date assertions stay as they are, so the test also confirms that parsing SEQ does not disturb the other fields.